ImageViewerFragment still declares its view-scoped binding through the ViewScopedProperties holder object. Other fragments are moving to the top-level delegate in com.solrenix.util.property. This one should use the same form, so the project has one consistent way to declare bindings that live only as long as the view.

Right now ImageViewerFragment imports ViewScopedProperties and declares viewBinding as a nullable FragmentImageviewBinding delegated to ViewScopedProperties.writableViewScoped. The KDoc says callers use ?. and skip work when the binding is null, and that contract has to hold. Other fragments such as TabsFragment, PickerStateSelectionFragment and TranslationTextFragment are switching to the top-level writableViewScoped function imported straight from com.solrenix.util.property. AccountSummaryFragment is switching from viewbindings to the same function. Keeping this fragment on the holder-object form leaves two spellings of the same thing, and probably blocks removing or changing that object later.

The fix here is small. I swap the import for the top-level function and call it directly. I keep the explicit nullable type argument so the property stays FragmentImageviewBinding? and existing ?. call sites compile as they are. No other code in this file needs to change. I still need to check that the top-level writableViewScoped has the same semantics as the holder's version: writable, cleared when the view is destroyed, and returning null rather than throwing once cleared. A test should confirm the binding reads back after it is set in onViewCreated and reads as null after onDestroyView.